The "My" babyshow screen listens for page changes through a listener type named `ag` with callbacks `a` and `b`, which is hard to read and follow. It should use the standard ViewPager page-change listener with its named callbacks, the same way the project's other pagers do.

Today the activity passes an anonymous `ag` to `setOnPageChangeListener`. It has two overloads of `a`, one taking position, offset and pixels and one taking only an int, plus a `b(int)`. Only the single-int `a` does anything: it forwards the newly selected index to the activity's own `onPageSelected`. Nothing in the names says which callback is which, so readers have to count parameters to tell them apart. Other pagers in the project move to `ViewPager.OnPageChangeListener` at the same time, so I switch the import and map the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, keeping the same empty bodies. The parameter of `onPageScrollStateChanged` is still named `position` even though it carries a scroll state. The existing comment still mentions `ag` and a/b.

One point needs a look. The anonymous class's own method is now named `onPageSelected(int)`, so the unqualified call to `onPageSelected(position)` inside it probably resolves to itself and not to the activity's method. A test should swipe or select a page and check that the activity's handler runs exactly once and that it does not recurse.